On the weight chart, the average line does not line up with the user's own data when the user has chosen a weight unit other than the default. The data points appear in the user's unit, but the averages are plotted from the weights exactly as stored. For those users the line sits in the wrong place, or points vanish because they fall outside the visible scale. The average line should be in the same unit as the plotted weights.

Separately, the average line is drawn when the average-line setting is zero. It should appear only for a positive setting.

The chart has two separate faults. In the paint path, the average-line block runs when SessionStore.drawAverageLine is greater than or equal to zero. That means a value of zero also turns on the average dots. Zero is probably the "no average" choice, so the test has to be strictly greater than zero. Positive values keep their current behaviour.

The bigger fault is in getAverageLinePoints. Its comment says the averages use getWeight() as stored. The method groups records into periods and sums the non-zero weights. It then builds a point of time and average, in six nearly identical places, one inside the loop and one for the final group in each of three branches. Every point goes through a filter that keeps it only if the value is strictly between SessionStore.ScaleLow and ScaleHigh and the time falls within StartDate..EndDate. The scale is in the user's display unit, and the data points are probably converted to that unit elsewhere. So a user whose preference is not the default unit gets averages in the stored unit. The line is offset, and it may be filtered away entirely.

I'll compute a factor once at the top of the method from UserInfoControl.CurrentUser.getPref_WeightUnit(): 1 when the preference is 0, otherwise 0.4536, the pound-to-kilogram ratio. The factor is applied to the average at each of the six sites, when the point's value is set and before the range check. Where the conversion happens matters. If I converted the finished vector afterwards, the scale filter would already have compared stored-unit values against display-unit bounds, and it would keep or drop the wrong points.

Another option is to convert each record's weight before summing. Averaging is linear, so the result is the same. But it touches the zero-weight exclusion and the summing logic, where I'd rather not risk mistakes. Converting the finished average keeps the grouping untouched. A weight of zero still means "nothing entered" and is skipped before any scaling. I also need to confirm that the data-point path uses the same unit code and the same 0.4536 constant. If it uses a different one, the two will drift slightly apart and the line won't sit on the dots. If a shared helper or constant exists, I should use that instead of a literal. I'll also update the method comment to say the averages are converted to the user's unit like the data points.

Some edge cases. CurrentUser is probably non-null whenever the chart paints, but it is worth checking, because the factor is read on every call. The period merging and the noon timestamp for same-day groups do not change. Only the value is scaled. Values right at ScaleLow or ScaleHigh are still excluded, because the comparisons stay strict. Nothing else in the method needs to change.

For tests: with the preference at 0, two records of 150 and 152 on the same day should still give one point at 12:00 with value 151. With the other preference, the same records should give 151 × 0.4536 at the same time. This must be checked against a scale range set in that unit, so that the point survives the filter, and against a range where the unconverted value would have passed but the converted one does not. Zero weights must still be ignored. Finally, drawAverageLine set to 0 must produce no average dots, and a positive value must still draw them.